The address-selection screen still reads and writes the search model through explicit getter and setter calls on the view model. Those calls no longer fit the shared view model now that it exposes the search options model as a property. The screen should use the property so that the activity compiles and keeps returning the chosen search model to its caller.

The activity currently seeds the view model with `setSearchOptionsModel(intent.getParcelableExtra("SEARCHMODEL_EXTRA"))`, but only when extras exist. In `onSearchInMapButton` and `onSuggestionClick` it reads the model back with `getSearchOptionsModel()`, puts it into the result Intent, and sets result code 85. The fragment in the same flow already writes `modelView.searchOptionsModel?.modeSelection` directly, which points to the model being a Kotlin property. So I should switch to plain property assignment and property reads, not keep Java-style accessors that may no longer exist. Behaviour should not change. The null-extras guard stays, and so do the result code and the extra key.

The fragment's adapter calls move to property syntax as well, and the favorites access becomes `getFavoriteList()`. A Robolectric test should open the activity with a seeded `SearchAddressModel`, type a query, and click an Address row. It should then assert result code 85, that the returned extra carries the chosen destination name, and that the activity is finishing.